The Java collector that turns trip-state updates into events talks to the navigation session through short, unclear field and type names and wrapper casts. It no longer lines up with the session manager, which now exposes its route, route tracking state, stop latch, event sink and frame handoff under readable names. It should use that API directly while behaving as before: stale or wrong-geometry updates are dropped, route-tracking decisions stay consistent, events go out in the same order, and a finished route ends only after its events are sent.

Today `emit` casts each value to `i3.g_2` and compares `update.b` with the geometry of `((ActiveRoute) route.W).route`. It checks `session.disposed.a` and reads the route once from `session.activeRoute`. It takes the filter from `locationFilter.X`, calls `p(...)` on it and feeds `m.J0_2.a(...)` under a lock on `progressTracker`. Events are sent by casting the sink to `DartEventSink`, and the route ends through `endRoute`. None of these names tell the reader what they are. They also do not match the session manager, which now offers `stopped`, `currentRoute`, `routeStore`, `eventSink`, `routeRef`, `running`, `handler` and `pollTask`, and marks them `@JvmField` so Java can read them as plain fields.

I will follow that surface rather than keep adapters. The update becomes a `TripSnapshot` with `routeGeometry` and `tripState`. The route is a `ComponentProvider` whose `value` is a `RouteProgress` and whose `version` is the generation. The route store is both the lock and the tracker, so `assess(...)` replaces the old tracker call. The reroute progress is read from `routeStore.progressMeters` instead of casting a nested field. The sink is a `MessageSink` with `dispatch`, so the cast to `DartEventSink` goes away.

The status builder needs care. The old code called a static defaults helper with masks 12 and 14, and I do not want to copy that. `createSnapshot` gets every argument written out. Complete passes the filtered fix, a fresh `GuidanceAssessment` and null. Idle passes the same assessment and null but needs a source, and I give it `EncodedEvent.GPS`. The comment says Idle is built without a fix, and whether `GPS` is the right placeholder still needs a look in `createSnapshot`.

The concurrency must not change. The route is read once, so the geometry check, the re-check under the lock and `onArrived` all see the same object. Inside `synchronized (manager.routeStore)`, the update is dropped if `currentRoute` has been swapped. That matters more now, because the store's `load` resets the estimator, the tracker and `progressMeters` on a replaced route. The `rerouteState` lock is still taken only after the store lock is released, and its `flag` is still exactly `decision.offRoute != null`. The frame handoff keeps its coalescing: it sets `routeRef`, and posts `pollTask` on `handler` only when `running` goes from false to true.

The other edges stay as they are. Any TripState other than Navigating, Complete or Idle still throws `NoWhenBranchMatchedException`. Distance travelled is still floored at 0.0. The course is still read as unsigned 16-bit. The modifier switch table is renamed to `ManeuverEnumMaps`, and its case mapping is unchanged. The reroute event keeps its keys and the route version. `onArrived` runs only after the frame and any reroute event have been handed off. The session manager also needs the `@JvmField` annotations and the `RouteStore`, `GeoPoint` and `GuidanceProgress` types to exist with these names.

Tests should cover these cases:
- An update after stop is ignored.
- An update whose geometry differs from the current route's is ignored.
- A route swapped between the geometry check and the lock never reaches `assess`.
- A Complete update dispatches its event before `onArrived`.
- The reroute flag follows `offRoute`.
- A burst of Navigating updates posts `pollTask` only once.
- A negative travelled distance reports 0.
- A reroute request carries the version of the route it was computed for.